The home "game test v2" list item now has a wrapping linear container, a game image and a tag text in its layout. Its view binding does not expose any of them, so adapter code cannot reach them cleanly. It would have to fall back to manual view lookups. I want the binding to offer these three views as typed, non-null references, like every other view in the item. Binding the item should still fail with the usual "missing required view" message if the layout lacks any of them. Otherwise the item cannot show the image or the tag.

Today ItemHomeGameTestV2ItemBinding holds the root ConstraintLayout and a fixed set of child views, ending with selectIv. The static bind walks the tree once per id with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the labelled missingId block, and the method then throws a NullPointerException built from the resource name of that id. The new container, game image and tag views get no lookup at all, so nothing that uses the binding can see them.

I am giving the class three new @NonNull public final fields. The container is a LinearLayout, the game image is a SimpleDraweeView and the tag is a TextView. Each gets the same lookup-and-break step in bind, after the existing selectIv check. I could make them nullable and skip the break, but that only suits views that exist in some layout variants and not others. Here they are meant to be plain parts of the item, so they should behave like their siblings. The sibling binding classes that gain views in the same way also treat the new views as required.

I append the new constructor parameters after selectIv and leave the existing order alone. Any direct constructor caller then only needs three extra arguments at the end, but it must now pass them. I still need to search the project for direct uses of the constructor. Since findChildViewById is generic, a view of the wrong class under one of these ids fails with a ClassCastException at the assignment. It does not fail in the null check. The cast of the root to ConstraintLayout is unchanged. The layout XML itself must declare ids named container, gameImage and gameTag, or bind throws for every item.

A test should inflate the real item layout, call bind, and check that container, gameImage and gameTag are non-null and of the expected types. It should also check that the older fields are still bound. A second test should bind a tree that has every id except one of the new ones, for example gameTag. It should assert that the NullPointerException message ends with that id's resource name, which shows the new checks use the existing missingId path.